The two-column media grid fragment does not read as ordinary Android code and probably does not build. It gets its context through an unclear method `i()` and its resources through `E()`. Thumbnails are set up through an options class and Glide calls with one-letter names. The delete dialog is configured with message and listener methods whose names don't match the ones its other callers use. I want this fragment to use the standard Fragment, Glide and dialog calls, so it compiles and stays maintainable. Grid layout, thumbnails, deletion and opening media should behave as they do now.

Right now the fragment gets its context from `i()` in several places: the `GridLayoutManager`, the `TitledConfirmDialog` constructor, the loading dialog, the `context` field set in `onCreate`, and the two intents that open `ShowMediaPhotoActivity` and `VideoPlayerActivity`. The delete message string comes through `E().getString(...)`. The thumbnail chain builds a `g_2` object and calls `.b()`, `.e(R.drawable.img_default)`, `.f()`, then `.a(...)` three times, once each with the path, `0.1F` and the image view. I can't tell what any of these names refer to, and they don't look like the public Fragment or Glide API. That makes the file hard to reason about and probably keeps it from compiling against the libraries the project declares.

The cause is just naming. The meaning is still recoverable from the arguments. `i()` is used wherever a `Context` is required, so it maps to `getContext()`. `E()` is used to fetch a string resource, so it maps to `getResources()`. For Glide, the argument types settle most of it. A path string goes to `load`, a float of 0.1 goes to `thumbnail`, and the view goes to `into`. The options object carries a drawable, which makes it a `placeholder`. For the other two option calls I'm inferring from how a grid thumbnail would normally be set up: a center crop and no animation, passed through `setDefaultRequestOptions` on a `RequestOptions`. I'll check them visually after the switch.

I'm using `getContext()` rather than `requireContext()` on purpose. It returns the same kind of nullable value the current calls probably return, so nothing starts throwing in a path that used to tolerate a detached fragment. Switching to `requireContext()` would be a separate behaviour decision. The same reasoning keeps the `context` field assignment in `onCreate`, where the fragment is already attached. `getResources()` does need an attached fragment, but it is only reached from the delete tap, which runs while the fragment is on screen.

For the dialog, the other fragment that uses `TitledConfirmDialog` is moving to `setContent` and `setConfirmClickListener`. Before relying on those, I still need to confirm they are the names the dialog class actually declares. I'm leaving the dialog's lifecycle alone: it is still created lazily, shown, then given its content and listener. The intents keep the extra keys `"videaPath"` and `"vpath"`, because each activity reads exactly those. The `"photo_A"` check on the file name also stays as it is.

This is not confined to one file. The list-style fragment, the download fragment and `MediaFragment` use the same kind of unclear calls, for context, the OkHttp builder and response body, and annotations. They have to move to `getContext()`, `Request.Builder().url(...).build()`, `response.body()` and so on in the same pass, or the module still won't build. `LoadingDialogHelper` has different method names across these files (`createLoadingDialog`/`closeDialog` here). I'm keeping what this file already calls and checking that those methods exist.

To test this, the first thing is that the fragment compiles. Beyond that, the grid should show two columns. Each cell should show the `img_default` placeholder and then the thumbnail loaded from the record's title path. Tapping delete should show the dialog with the `delete_msg` text, and confirming should run the listener. Tapping a `photo_A` record should launch the photo viewer with `"videaPath"`, and tapping any other record should launch the video player with `"vpath"`.